The recipe registration classes wrap every stack count in a redundant `(int) (n)` cast, and sometimes wrap the item argument in extra parentheses, when building output stacks and ingredient stacks. This is noise that makes the recipes harder to read and review. The counts should be written as plain integer literals, with no change to what any recipe requires or produces.

In `mcreator_recepteCherry12.load`, the output `ItemStack` for `Blocks.field_150479_bC` is built with `(int) (2)`, and each of the three column ingredients uses `(int) (1)`. The literals are already ints, so the casts do nothing. Sibling recipe classes follow the same pattern. Some also parenthesize the item, as in `(Items.field_151017_I)`, and a smelting call in `mcreator_recepteCherry7` carries the same cast. I'll replace each cast with the bare literal and remove the stray parentheses in the same cleanup across these recipe classes. The existing comments stay as they are.

Behaviour must not change. The pattern strings, key characters, ingredient items, output counts, and registry names in `addShapedRecipe` all stay identical. A check that matters: the output of this recipe is still 2 per craft. No new test really fits a cast removal. A compile, plus confirming in game that the cherry recipes still craft the same results, probably covers it. Other recipe classes not yet touched may carry the same casts and are worth a look.